The app still sends every request over plain HTTP. In this exam-writing screen that covers uploading recorded answer files, submitting the finished paper, and reporting study time, and each request carries the user's token. All backend calls across the app should use HTTPS so answers and tokens are encrypted in transit. Platform rules that reject cleartext traffic should also stop blocking these requests.

TopicWriteActivity builds three OkHttpUtils.post() requests with literal URLs that start with "http://". One is the urlfile upload, which sends the recorded .amr files along with token and timu_id. One is tijiaoShijuan, which submits the paper with token, test_id and the JSON shuju. The third is setusetime, which reports usetime. The fix is to switch the scheme of each of these to "https://" and keep the host and path as they are. I am not moving the base URL into a shared constant or a helper. Many other activities hard-code their own URLs, and their hosts differ, so the same scheme edit has to go into each of those files as well. Centralising the URLs would be a bigger refactor.

The parameters, request ids and callbacks stay untouched. Once the app is built, I want to check that no request in the project still starts with "http://". Two things still need a look. First, whether a network security config allows cleartext traffic. Second, whether the server presents valid certificates for each host. If a certificate is missing, these calls fail on the client, so uploads and submissions need a manual test against the live endpoints.